Several forwarding callbacks in CubeManager use meaningless parameter names such as i and i2. Anyone reading or implementing against the class cannot tell what the integers are, for example which one is the calibration step and which is the total, or what the idle-timer set callback reports. The parameters should get descriptive names, and runtime behaviour should stay exactly as it is.

CubeManager implements CubeListener and forwards each callback to externalCubeListener when that listener is non-null. Four of these methods take integers named i, and one also takes i2: onCalibratingWithProgress, onFetchIdleTimerValue, onSetIdleTimerValue and onFetchBatteryLevel. From the names alone the reader cannot tell what each value means. I will rename them after the values they carry: step and steps for calibration progress, idleTimerValue, batteryLevel, and responseByte for onSetIdleTimerValue. The set call probably reports a status byte from the cube rather than the timer value, so naming it idleTimerValue would mislead. I should still check the caller that produces it to confirm.

This is a rename only. The null check and the forwarded arguments keep their order, and Java parameter names do not affect signatures, so the interface contract and any implementers are unchanged. I will not touch the CubeListener interface itself. Renaming there too would help consistency, but that is a separate decision. No test can observe the change. At most, an existing forwarding test should still pass unchanged, confirming the arguments arrive in the same order.